When a playlist contains the same track more than once, "Remove from playlist" deletes every copy instead of only the entry the user picked. The same menu item in the playback panel removes the track from the whole library rather than from the playlist. Removing an entry should drop just that one entry and leave the library untouched.

Today removeFromPlaylist deletes from playlist_tracks by playlist name, _data path and cue_start. Every duplicate of a track matches that condition, so picking one copy wipes them all. That behaviour is still right when a file is deleted, so I keep the method and document it as such. For a single entry I need a key that tells the rows apart, and that key is the row's _id. getPlaylistTracks currently queries only COLUMNS, which probably does not include _id. I'll query all columns instead. Audio.fromCursor will read "_id" when it is present and store it as the Audio id, which is 0 for local tracks anyway. A new removePlaylistEntry can then delete by _id alone. The list fragment for playlists should call it.

In the playback panel, itemDeleteTrack always calls hideTrack. Under the playlist menu it should remove the playlist entry instead. The tests should build a playlist holding "One" twice and remove the second copy, checking that the first copy stays. They should also remove an entry from the panel and confirm that the library's AllSongs count does not change.